The main-screen tutorial is supposed to start exactly once, right after onboarding ends with the first desktop connection. It is keyed to a separately tracked "onboarding was shown" flag, which can fall out of step with what actually happened. The tutorial should start off the first-connect celebration itself, so it appears once, in order, and is never skipped.

Right now GalleryApp keeps an onboardingWasShown state, seeded from !viewModel.hasConnectedOnce.value. A LaunchedEffect keyed on hasConnectedOnce calls startMainTutorial, which starts at step 0 only when no step is stored, hasConnectedOnce is true and onboardingWasShown is true. It then sets onboardingWasShown to !hasConnectedOnce. That is a hand-built edge detector over hasConnectedOnce, and its correctness depends on when remember seeds it relative to when hasConnectedOnce flips, which is fragile. The app already raises a clear signal at the end of onboarding: runMobileTourOnboarding sets showConnectedCelebration when the first connection happens, and it waits for the tutorial. So I key the effect on showConnectedCelebration.value, pass that boolean in, and drop onboardingWasShown entirely.

A stored step of 0 or more still resumes an interrupted tutorial. A stored negative value still blocks any restart. A returning user never sees the celebration, so the tutorial never starts at step 0 for them. The KDoc on startMainTutorial needs updating too. Tests should pin three things: after onboarding the tutorial shows, then the celebration, each only once; a user who was already connected sees neither; and a restart keeps both dismissed.